In the main activity, the action bar tab variables have names that do not match what they show. They are called categories, listings and watch, but they hold the fixes, tools and tips tabs. This misleads anyone reading or changing the tab setup. The variables should be named after the tabs they create, and the app's behaviour should stay exactly the same.

Today the activity sets the action bar to tab navigation. It builds three tabs whose labels come from the fixes, tools and tips strings. It then registers them with FragmentTabsAdapter against the pager, in the order FixesFragment, ToolsFragment, TipsFragment, each with a null argument bundle. The local names tabCategories, tabListings and tabWatch probably came from an earlier screen layout and no longer match. Someone editing the setup could easily attach the wrong fragment to a tab.

I'll rename the variables to tabFixes, tabTools and tabTips. Each name then matches its label string and its fragment class. I'm keeping them as separate locals rather than building the tabs in a loop over a table, because three explicit lines are easy to read. While there, I'll drop the stray space in the tips string reference, which is cosmetic only. The variables are local to this method, so nothing else needs changing. The labels, the order, and the null bundles passed to addTab all stay as they are. No new test is needed beyond checking that the three tabs still appear in the same order and open the same fragments.